Several UI test classes each carry their own private helper to find a TextView by its text, and another to fetch a laid-out RecyclerView row. The copies drift apart. Tests should share one lookup, so that a missing label fails the same way everywhere and the behaviour is kept in one place.

In SmallToolsTest, `tap` relies on a private `find` that walks the view tree and returns a nullable View. `tap` then throws "no tile says $word" if nothing matches. StartTest has its own `findText`, which reaches the same result by throwing and catching through `runCatching`. The wallpaper and icon tests each define an identical `row` helper. AvatarCategoryScreensTest inlines the same wait-then-fetch logic. I want one `findText` and one `row` in `TestBackend`, since every test already depends on it. The `findText` there returns a TextView, or throws an AssertionError naming the text and the root.

In this file I delete `find` and call `TestBackend.findText` from `tap`. That also makes the `ViewGroup` import unused, so it goes. The only behaviour change here is the failure message, and that only matters when a tile is missing. The touch dispatch uses `width`, `height` and `getLocationInWindow`, which TextView has, so it is unchanged. The existing tap tests still cover this path.